In the top-right tree list, expanding a nested node goes wrong. After its children are inserted, the click handler collapses "the other" expanded node, and that can be the parent the user just drilled into. The parent then folds up and the rows the user opened disappear. Expanding a child should keep its expanded ancestors open. Only an unrelated branch should be collapsed, so that one path at a time stays open.

After inserting the collapsed children of the clicked row, the listener calls removeOther(cuListNode, position). That method scans for the first node where isExpanded() is true and i != position. It collapses that node and drops the rows below it, up to the next row at the same or a shallower level. When position is a nested node, its parent is also expanded and sits earlier in the list. The scan therefore finds the parent first and collapses it, which removes the very subtree that was just opened. The exclusion of position alone is the cause.

The fix is to skip ancestors of position as well. The list is flat and only has levels, so I decide ancestry from those: a row at index i is an ancestor of position when i < position and every row from i+1 through position has a level strictly greater than row i's level. A shallower or equal row in between ends i's subtree. I prefer this to searching only from position onward, because an unrelated expanded sibling branch above position still has to close. The comment above the call and the method's doc need updating to match. A test should expand a child under an expanded parent and check that the parent stays expanded while a separate expanded branch collapses. It should also check that a same-level row between the two counts as not an ancestor.